The lifecycle callbacks on the channel and category screens (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, onRestoreInstanceState, onActivityResult) are protected. Code outside the activity's own class hierarchy and package, such as tests or shared lifecycle helpers, cannot call them directly. They should be publicly callable on every one of these activities so that lifecycle steps can be driven explicitly. What each callback does must not change.

Today each of these activities overrides the framework callbacks with protected visibility. In ViewChannelPostActivity that covers onSaveInstanceState, which stores parentCommentId under "ParentCommentID", and onRestoreInstanceState, which reads it back. It also covers onDestroy, which clears the commentInput listeners and panel references, plus onResume and onPause, where onPause calls releaseLoaders. The other activities follow the same pattern. Because the callbacks are protected, anything outside the activity's package and subclasses cannot invoke them directly. I could work around that with reflection or with a framework-level lifecycle driver for each caller, but that is brittle. Java already lets an override widen protected to public, so changing only the modifier is the simplest fix and leaves every method body as it is.

I want to apply this across every activity in this family, not only the one file. If a shared base such as BaseActivity, BaliWatchedActivity or ChannelActivity also makes these callbacks public, which is probably part of the same work, then any subclass still declaring them protected would stop compiling. I also need to check the other subclasses of those bases for the same problem. For tests, I would call onSaveInstanceState on ViewChannelPostActivity from another package and assert that "ParentCommentID" ends up in the Bundle. I would also call onPause on CategoryListActivity and check that refreshTask is stopped.